In the send-app screen, the popular-apps section also picks up apps whose package name is only part of a listed popular entry, so those apps are misfiled as popular. Only apps whose package name is exactly a listed entry should appear there; every other non-system app belongs under installed apps.

Right now both filters in SendAppFragment test membership with Arrays.toString(Constants.POPULAR_APPS).contains(info.packageName). That checks for a substring of one long string built from the whole array. A package name that is a prefix or fragment of a longer listed name counts as popular, even though it is a different app. The comment above the first check even notes that a partial match counts. The fix is to test list membership with Arrays.asList(...).contains, which compares whole strings with equals. A hand-written loop or a cached set would also work, but the array is small and this keeps each check to one line.

The installed-apps filter is the exact negation of the popular filter, so it has to change the same way. Otherwise an app could end up in neither list. Tests should cover three cases. A package equal to a listed entry goes only to popular. A package that is a fragment of a listed entry goes only to installed. Across all non-system apps, each one lands in exactly one of the two lists.